When listing a bucket, iteration over object headers stops early if the server returns a page that has no objects but is marked truncated, for example a page holding only common prefixes. Later objects are silently lost. Iteration should keep fetching pages until objects appear or no pages remain.

The spliterator's tryAdvance refills only once. When the iterator is exhausted and moreBatches is true, it fetches a single page, swaps in its headers, and checks hasNext once. If that page is empty but truncated, tryAdvance reports no element, so the stream ends even though more pages exist. Turning the refill `if` into a `while` makes it keep fetching until it has a header or moreBatches is false.

A plain loop is not enough on its own. The marker comes from the last consumed item (currentItem), and an empty page consumes nothing, so the same request would repeat forever. When the headers are empty but getSubdirs is not, I clear currentItem and set the request marker to the last subdir, so the next page starts after that prefix. A truncated page with neither headers nor subdirs would still refetch with an unchanged marker and could loop; that probably needs a look. A test should cover a truncated prefix-only page followed by a page with objects, and check that those objects are returned in order.